Changing the password from the update-password screen saves the new password in the default shared preferences. The login data lives in the "evrotix_login" preferences, so the saved password there goes stale. Also, when the server reports failure, the screen crashes if no main board activity is registered. The new password should land where login reads it, and failure should show the message without crashing.

On a successful update (serviceMap "result" equals "1"), UpdatePwdActivity writes "password" through PreferenceManager.getDefaultSharedPreferences. Elsewhere, BasicActivity reads and clears login data in getSharedPreferences("evrotix_login", MODE_APPEND), and it clears "password" there too. So this write goes to a file that login probably never reads. I will write to "evrotix_login" with the same mode BasicActivity uses. That leaves the PreferenceManager import unused, so I drop it. Any old value in the default preferences is simply left behind, and I don't think anything needs it, but that is worth checking.

On failure (result "0"), the code calls Global.getInstance().getMainBoardActivity().checkUser(...) without checking it. If the main board activity was never set, that throws a NullPointerException. I will guard the call with a null check, as in the matching failure paths in CollectActivity and BasicActivity, and the toast still shows either way. A test should confirm that the password ends up in "evrotix_login", and that a failure with no main board activity shows the toast without crashing.